The enrolment list doesn't know which class it belongs to. It shows enrolments from every class, not just the one the user opened it for. The list should cover only the route's class, so that enrolments from other classes stay out of view.

Right now the Koin factory builds EnrolmentListViewModel from a SavedStateHandle and the EnrollmentRepository. The view model gets no route, so the sync and list have no class to filter on. The screen is reached through an EnrolmentDetailScreen, which carries a clazzUid. The view model will take that route as a constructor argument and hold it in a public field, the same way ClassDetailViewModel holds its ClazzRoute. The factory then has to pass the route from the parameters, which means a second p.get() between the handle and the repository. Parameters resolve by type, so the EnrolmentDetailScreen has to appear in the parametersOf call wherever the screen is created. That call site still needs checking.

The sync task and whatever fills enrolments probably need to filter on route.clazzUid. I'll review those files as well. The Java test in SuspendActionJobsTest builds the view model directly, so it has to pass an EnrolmentDetailScreen for "c1". The UI test should add enrolments to two classes and check that only the opened class's ones are listed.